Subclasses of PopupMode that want to change how a background press is classified (paper versus selection) must override a hook named isSelectionEmpty. We want that protected hook to be called isSelectionMovable instead, with the same default behaviour and the same classification.

Today PopupMode has a protected hook, isSelectionEmpty(GraphContext), that returns graphContext.isSelectionEmpty(). isPaperHit returns the hook's value, and isSelectionHit returns its negation. That hook is the only thing that decides HIT_PAPER versus HIT_SELECTION for a background press. I'm renaming it to isSelectionMovable and updating both callers. The body stays as it is, so the default behaviour does not change. The same kind of hook rename is going into CreateGroupAction, where afterMoveToGroup becomes beforeGroupCreate.

The main risk is subclasses. Any override still named isSelectionEmpty would quietly stop being called, so every subclass of PopupMode needs checking and updating, ideally with @Override so the compiler catches them. The new name does not obviously match what the body returns, and the doc comment still says "True only when the selection is empty", so both need another look. A test should check that an empty selection gives a paper hit and a non-empty one gives a selection hit. It should also check that overriding isSelectionMovable in a subclass flips that result.